The WorkSpecDao interface is declared against placeholder types: WorkStatus, WorkSpecEntity and an opaquely named androidx.work.b for output. It does not line up with the real WorkManager types. Its signatures should use the actual androidx.work classes so the DAO compiles and fits with the surrounding persistence code.

Right now WorkSpecDao uses types that don't correspond to anything in the library. setState and getStateByName use WorkStatus. getWorkSpecByName and insertWorkSpec use WorkSpecEntity. setOutput takes androidx.work.b, whose meaning is unclear. Callers that deal in the real WorkManager types can't pass values through this interface. The neighbouring classes are moving the same way: migrations now take SupportSQLiteDatabase, and dispatchers come from kotlinx.coroutines. So this DAO should also bind to WorkInfo.State, WorkSpec and Data.

I only change types. The method names, parameter order and return shapes stay as they are. setState keeps its state-then-id order, as its comment says, and getRunningWork and the other raw List returns are left alone. Implementations and callers of these methods probably need the same retyping, and I still need to check them. A compile check is the main guard. A test should also confirm that a WorkSpec round-trips through insertWorkSpec and getWorkSpecByName, and that setState followed by getStateByName returns the matching WorkInfo.State.